The event bus is called everywhere through the opaque `d5.a_2.c()` with single-letter methods (`a`, `b`, `m`, `g`, `h`, `q`). Nobody can tell which call posts and which observes. Callers, including the audio panel's playback progress, completion and record-level events, should use a readable bus API with the same keys and the same behaviour.

Today the audio panel posts "key_play_audio_update" and "key_play_audio_complete" through `d5.a_2.c().a(key).m(value)`. It subscribes to "record_voice_level" with `.b(key, Int::class.java).g(context) { ... }`. I have to infer from usage what each letter means. `a` looks like an untyped channel getter, `b` is typed, `m` posts, `g` observes with a lifecycle owner, `h` observes forever, and `q` is probably postValue. That is the whole readability problem.

I'll move every caller to `bus.LiveDataBus.get().with(key[, type])` with `post`, `observe`, `observeForever` and `postValue`. This is a rename, not a new mechanism. The keys, value types and lifecycle binding stay exactly as they are, so the 150 ms delayed reset after completion and `onRecordVolume` are untouched. The mapping has to hold everywhere, or delivery semantics shift. That includes `q` → `postValue` in QuickMeetPlugin and the Kotlin `a<String>` form, which becomes the typed `with(key, String::class.java)`. A check should confirm that progress values still arrive as Long and that volume observers still stop when the owner is destroyed. I still need to confirm nothing else references `d5.a_2` afterwards.